The app's HTTP calls go to hosts that are hard-coded in many classes, so there is no way to point the app at one local or test server. I want every outgoing request to go to a single server named by the `trumpscan.server` system property when it is set. When the property is unset, behaviour should stay as it is today.

In HttpClient, postTencentCloud builds its URL as "https://" plus urlStr, and postRaw opens whatever absolute URL the caller passes. Neither reads any override. The other classes use the same `trumpscan.server` property for their base hosts, so this file has to honour it too or some traffic still leaves for the real hosts. For postTencentCloud, the property stands in for the whole URL. That is probably fine, because urlStr is probably just a host, but I should confirm callers add no path. postRaw gets any URL, so replacing the whole string would drop its path. Instead I swap only the leading scheme and host, up to and including the first slash. That means the override value must end in a slash, as the base-address comment in AppConfig also expects.

There are edge cases in postRaw. With the property unset, the replacement is "$0", so the matched text goes back unchanged. A URL with no slash after the host does not match and goes out untouched. A value holding "$" or "\" would be read as replacement syntax. A test should set the property and check that postRaw keeps the path while postTencentCloud uses the property value as its full URL. With the property cleared, both should behave as before.